Several of the smart-home activity tests carry their own identical private copies of two helpers. One puts a connected device with a given id, name and type into the user's device list. The other takes the activity that the last start call asked for, builds it, sets it up and idles the main looper. Each test class duplicates about twenty lines, and a change to how test devices are made has to be repeated in every file. The wanted outcome is that these tests share one implementation, with each test keeping the same behaviour.

Right now each of these test classes, SceneSwitchActivityTest among them, declares its own private static addDevice. It builds a SmartHomeDevice, sets its id, description, device type id and connected flag, then registers it with SmartHomeDeviceManager.getInstance(). Each class also declares a private generic startedActivity(Class). It reads the next started Intent from shadowOf(host), builds that activity with Robolectric.buildActivity(...).setup(), and calls ShadowLooper.idleMainLooper(). The bodies are word-for-word the same across the classes. That copying is the only problem here; the tests themselves are fine.

I'll move both helpers into a shared SmartHomeSession test class as static methods. The activity helper can't read a host field there, so it has to take the host as a parameter. SceneSwitchActivityTest then calls SmartHomeSession.addDevice("SW-1", "Scene switch", 30900) and SmartHomeSession.startedActivity(host, SceneSwitchActivity.class). A shared base test class would also work, but these tests already compose small helpers such as SmartHomeRules.of(cloud). Static utilities match that style and don't tie the classes to one inheritance chain.

Once the helpers are gone, the SmartHomeDevice import isn't used in this file, so it goes. The Intent import probably goes too in files that used it only in startedActivity. In SceneSwitchActivityTest, Activity, Intent, Robolectric and ShadowLooper may still be used elsewhere in the file, so I'll check each before dropping it. The same edit applies to AboutSensorActivityTest, the infrared control tests, THSensorDetailActivityTest, PublicPowerTotalActivityTest, SocketTimingRuleListActivityTest and the other test classes that carry these helpers. The existing tests are the check. They should pass unchanged, which confirms the shared helpers register a connected device and bring the started activity up with the looper idled, as before.